The gallery's page-change listener still takes its scroll callback parameters under the opaque names arg0, arg1 and arg2. Anyone reading the code that picks the highlighted photo has to guess what they mean. They should carry meaningful names, and behaviour must not change.

In GalleryActivity, mOnPageChangeListener's onPageScrolled receives the current page index, the fractional offset toward the next page, and that offset in pixels. The names arg0, arg1 and arg2 say none of this. The highlight logic computes curIndex as the truncation of position plus offset plus 0.5. It calls setSelectedPhoto only when that differs from preIndex. The existing comment about page 2 at offset 0.6 only makes sense once the reader knows which argument is which. I'm renaming them to position, positionOffset and positionOffsetPixels, which matches the ViewPager.OnPageChangeListener contract.

This is a pure rename. The arithmetic, the rounding, the comparison with preIndex and the comment all stay as they are, and the pixel argument stays unused. No caller depends on parameter names, so nothing else needs to change for this. A test, if one is wanted, should pin that offsets below 0.5 keep the current page and offsets of 0.5 or more select the next one.